The app's screens extend several different base activity classes from different packages. Each one labels the header's back control through its own differently named method. The device time-schedule screen should use the one shared screen base that the other screens use, so the header's back control looks and behaves the same everywhere.

Right now ActivityDeviceTimeSchedule extends the BaseActivity from app.core.lib.activity and labels its back control with setBackText(R.string.back). Other screens do the same job through other base classes and other methods, such as setTitleRes or an unclear one-letter d. The screens are converging on app.smarthome.core.ui.BaseActivity. In that class, setLeftControlText fills the controlBoxLeft text and image, picks the white-theme arrow or back_btn drawable, and routes clicks to the activity's onClick. So I switch the import and call setLeftControlText with the same string. I don't keep the old base with a shim, because that would leave one screen off the shared header behaviour.

setControl quietly returns when there is no controlBoxLeft, so layouts without that view won't crash. I still need to check that onClick here handles controlBoxLeft, because the shared base now sends that click to onClick. I also need to check that nothing else this class uses from the old base is missing in the new one. A test should open the screen in both themes, confirm the back label and icon, and confirm that tapping it goes back.